The duration pill helper, which draws a short white, semi-bold label on a coloured rounded background, lives in the wrong copy of MediaUiHelpers. It should sit with the other media composables that use the same restart pattern, such as ErrorView, and look and recompose exactly as it does today, so screens that show durations are unaffected.

Today DurationLabel draws an 8 dp spacer, then the text in labelSmall from the local typography. The text is white and sits on a pill made from the background colour, with 6 dp rounded corners and 6 by 2 dp symmetric padding. The weight comes from FontWeightValue.semiBold. The dirty mask ORs the incoming bits with 4 or 2 for a changed text and 32 or 16 for a changed background. The body is skipped when (dirty & 0x13) equals 18 unless the force bit is set. On restart the scope re-invokes with changed or 1. I am moving the function into the MediaUiHelpers whose restart classes sit beside ErrorViewRestart. The body stays the same except for the weight. I write it as new FontWeight(600) rather than the semiBold value, probably because FontWeightValue is not the type used at the destination. 600 is the semi-bold step, so the output should not change.

The function needs a restart lambda next to ErrorViewRestart. It keeps changed, background and text, and calls DurationLabel(text, background, composer, changed or 1). Its parameters must line up with the call order. Callers of the old location still need checking so they resolve to the new one. A test should confirm the text renders white, at weight 600, in the labelSmall style, inside the padded rounded pill. It should also confirm that recomposing with the same text and background skips the body, and that changing either parameter re-runs it.